Null checks on incoming parameters go through an unclearly named helper, `com.google.common.base.e_2.l`. This one shows up across many classes, including the manufacturers counters combiner. These checks should use a clear, standard not-null parameter check, so readers can tell what they do and behaviour stays consistent everywhere.

Right now `ManufacturersCountersCombiner.apply` casts its two arguments to a `Map` and an `AdvertsOptionsCounters`. It then calls `com.google.common.base.e_2.l` on each, with the labels "manufactures" and "counters", before building a `ReviewsWithStats`. The helper's name says nothing. Judging by how it's called, it is probably a non-null parameter assertion. Kotlin's `Intrinsics.checkNotNullParameter` does that job under a readable name, and the same swap is going into the sibling combiner and many other classes. So I'll use it here too, add the import, and keep the same labels so any error messages still name the same parameters.

The casts and the returned object stay the same. A null argument should still fail before `ReviewsWithStats` is built. The exact exception type may differ from whatever `e_2.l` threw, so that still needs a look. A test should pass null for each argument and check that it fails with the parameter name. It should also check that valid inputs give a `ReviewsWithStats` holding both values.